The banner size type in the `ads` package is called `AdSize2`, and adapters, the base `NetworkAdapter`, bidding, waterfall and app code all refer to it by that name. The name is unclear and leaks into the public adapter API that adapter authors override. The type should be known as `AdSize` everywhere, with no change in behaviour.

Today every consumer imports `ads.AdSize2` or spells `ads.AdSize2.DEFAULT` inline. That includes the `initBidding` and `initBanner` signatures on `NetworkAdapter`, `getRemoteField`, `AdInstance.size`, `BannerAdInstance`, `MediationHost.adSize`, the `sizeFlag` extension, `BidRequestBuilder.writeBannerSize`, the banner refresh check against `FLEXIBLE`, and MainActivity. The myTarget adapter overrides `initBidding` with an `AdSize2?` parameter, so its signature has to follow the base class. Otherwise the override no longer matches and compilation fails. I'm doing a straight rename rather than adding a typealias, so the old name doesn't linger as a second spelling.

The override's body stays as it is. The index filter for 1, 2, 4 and 9 is untouched, and `DEFAULT` and `FLEXIBLE` keep the same members. Every file touching the type, including the myTarget bid ad and the Mintegral native content, has to change together, and I still need to check the unseen files. A clean full build, plus the existing banner size and bid request tests passing unchanged, is the right check.